Every time the NetView menu is requested, the Diagnostics, Object Properties and Map entries are added to it again, even though the same menu instance is returned. The menu should be built once, with each entry appearing exactly once, no matter how often it is fetched.

Right now the getter creates `ivNetViewMenu` lazily the first time, as the comment says. But the three `add` calls for `ivNetViewDiagnostics`, `ivNetViewObjectProperties` and `ivNetViewMap` sit after the null check, so they run on every call, not just the first. If these fields are Actions, which is likely, each `JMenu.add(Action)` makes a fresh menu item, so the returned menu picks up another copy of all three entries each time. If they are plain menu items, Swing moves them rather than duplicating them, but the re-adding is still wasted work.

The simplest fix is to put the three adds inside the `if ( ivNetViewMenu == null )` block, so the menu is filled only when it is built. I could instead call `removeAll()` before adding, but that rebuilds the menu for no reason and goes against the build-once intent in the comment. Other code that already depends on the menu contents should be unaffected. A test should call the getter several times and check that the same instance comes back each time with exactly three items, in the order Diagnostics, Object Properties, Map.